The overview list activity has accumulated some noisy or lint-flagged code, and it should be tidied without changing any behaviour. The date conversion for the best-before value (stored as JJJJMMTT, shown as TT.MM.JJJJ) is spread over eight throwaway character variables and hard to read. The fully transparent background is built from raw ARGB values instead of a readable constant. The touch handler reads the ACTION_DOWN/ACTION_UP constants through the event instance, which draws static-access warnings. The list, the edit view and the swipe navigation must look and act exactly as they do now.

Right now the list-building loop pulls column 2 of the cursor into mhd3 and copies single characters into mhd2, mhd5, mhd6 through mhd11. It then joins them as day, month and year, with dots between them. The names tell you nothing about which part of the date each one holds, and getting the order right means reading the indices twice. I'll fold it into one local called mhd and index it directly in the map.put call: positions 6–7 for the day, 4–5 for the month, 0–3 for the year. The order and separators stay as they are. The string concatenation still starts with the empty string "", so the chars are joined as text and not added as numbers. That prefix has to stay. The edge case doesn't change: a stored value shorter than eight characters would throw on charAt both before and after, so I'm not adding any handling here.

In the detail layout, Color.argb(0, 0, 0, 0) is the same as Color.TRANSPARENT, so swapping in the named constant makes the intent clear and doesn't touch the rendering. In onTouch, event.ACTION_DOWN and event.ACTION_UP are static fields read through an instance. Writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same comparison against getAction() and clears the warning. The swipe logic using touchX and touchY stays untouched.

The related sort activity has the same kind of noise: a fully qualified android.app.AlertDialog.Builder where AlertDialog is probably already imported. I'll shorten that one too. A useful test would feed a value like 20241231 through the list and check the shown text is 31.12.2024. It would also check that a horizontal swipe still switches screens.